RequestKey builds its parallelism lock from the project's own sync.PermitPool. Other code now limits concurrency with the kotlinx coroutines semaphore, so this lock does not work with suspending callers. It should expose a coroutine semaphore with the same permit count and none acquired.

Right now RequestKey keeps the EXIF orientation policy and makes a PermitPool with maxParallelism permits and 0 acquired. Equality depends only on the EXIF policy, so the lock's type has no effect on how keys compare. The goal is to make parallelismLock a kotlinx.coroutines.sync.Semaphore so coroutine callers can suspend on it rather than go through a separate permit type. From Java I can't call a Kotlin constructor on Semaphore, since it is an interface. The factory SemaphoreKt.Semaphore(permits, acquiredPermits) takes the same two arguments PermitPool took, so I keep maxParallelism and 0 and the meaning stays the same.

The public field's type changes, so every caller that acquires or releases through PermitPool probably needs to switch to the Semaphore's acquire and release. Those call sites still need a look. Permit counts of zero or less most likely make the factory throw. A test should check that the new lock has availablePermits equal to maxParallelism and that equality still follows only the EXIF policy.